API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 14 and 11. A reader has to know from memory which Android release each number means, and the same threshold is written out separately in many places. These checks should state the release they target by name, so they read clearly and are easy to search. Behaviour must not change.

In UpGreatCulture, onCreate and onResume gate the storage and phone permission checks on SDK_INT >= 23. The slide menu setup uses SDK_INT < 14 to choose between padding the menu by the action bar height and placing it above the screen with setY. The numbers are correct but do not say what they mean. The same literals appear in GlobalClass, the toggle listeners, the Vip views, FreeWebView (which also checks 11) and the banner callbacks. Android already defines Build.VERSION_CODES, and M, ICE_CREAM_SANDWICH and HONEYCOMB hold exactly 23, 14 and 11. Using those constants is a pure rename at compile time, and I get names without writing any helper of my own.

The risk is changing a comparison by accident. Each operator has to stay as it is: >=, <, and the strict > in MainResumeRunnable, whose comment says API 14 itself skips the event popup. Where a file spells out android.os.Build, I keep the fully qualified form. I don't see anything here that can be unit tested, since the values are the same. The checks worth making are that the code compiles and that a search finds no remaining SDK_INT comparison against a bare number.